In the amount input of the float-asset invest screen, the handler that runs after the text changes checks for empty and non-empty input as two separate conditions. They read like independent cases even though they cannot both hold. The goal is one clear two-way branch with the same behaviour, so the handler is easier to follow and safer to edit.

In afterTextChanged, after the decimal-trimming logic that may replace the text and re-add the listener, there are two back-to-back checks on s.length(). When it is zero, dailyMoney is reset to BigDecimal.ZERO and popupWindow is dismissed. When it is non-zero, the branch reads the field, not s, so any value left by the earlier replacements is used, and it goes on to compute and show the income. Nothing between the two checks touches s, so they are mutually exclusive. Splitting them only invites someone to wedge code in between, or to edit one condition and not the other.

I'll move the reset-and-dismiss into an else on the non-empty branch and leave each branch's body as it is. Running the empty case after the non-empty test instead of before it makes no difference, because exactly one branch runs. A test should pin down that clearing the field leaves dailyMoney at zero with the popup dismissed, and that typing a value still takes the existing calculation path.